On the splash screen, when binding the shop to the chosen address returns any code other than 100, the app retries at once and without end or delay. This hammers the server and can spin forever. A failed binding should instead tell the user it failed and stop retrying.

In the success callback of RequestServer.relatedChooseShopIdByAddressId, a code of 100 opens the main screen and finishes WelcomeActivity. Any other code calls getRelatedChooseShopId(shopId, addId) again straight away, with no count and no pause. If the server keeps answering with a non-100 code, the loop never ends and floods the server with requests. A network failure goes to the empty onFailure and simply stops. I could add a retry counter or a delay, but the code offers no such mechanism, and a blind retry does not fix a server-side refusal anyway. So I replace the recursive call with showLongToast("店铺绑定失败") and let the chain end.

This leaves the splash on screen in both failure paths, which I will note in the comment. onFailure stays empty. A test should check that a non-100 code makes exactly one request, shows the toast, and does not finish the activity. A code of 100 should still navigate as before.